In the factory method of SinglePageSpecifiedDialogFragment, the local variable is called alertDialogFragment, which suggests an alert dialog and is long and misleading. Rename it to something short and neutral so the method reads clearly, with no change in behaviour.

newInstance(Integer value) creates a SinglePageSpecifiedDialogFragment in a local named alertDialogFragment. It puts the value into a Bundle under "et_single_page", sets that bundle as the arguments and returns the fragment. The comment above notes that the Integer is unboxed here, so a null throws a NullPointerException. The name alertDialogFragment is the only problem: the object is this fragment type, not an alert dialog, and the name may be a leftover from some other class. I'll rename it to frag in all three places it appears: the declaration, the setArguments call and the return.

This is a rename of a method-local variable, so nothing outside the method can refer to it. The bundle key, the unboxing and the null behaviour stay exactly as they are. Changing the parameter to int or adding a null check would change behaviour, so that stays out of this rename. No test change is needed. A test that newInstance stores the value under "et_single_page" should still pass as it does now.